The floating button's touch listener is hard to read because its names say the wrong thing. The return flag is called `bo_intercept`, but it only records whether `onTouch` consumed the event; it has nothing to do with intercepting. On release, the snap logic stores the window's top edge in `centerY`, and a comment has to warn that it is not a center. Please give these values names that match what they hold, without changing how the button drags, snaps, clamps or responds to taps. The same cleanup applies to similar misleading names in the companion color view.

`onTouch` in `FloatingTouchListener` keeps a boolean, `bo_intercept`, and returns it at the end. It starts false. The DOWN branch sets it to true, and so does each MOVE. On UP it is set in every path: the drag-and-snap path, the tap that starts processing, the tap that asks for screenshot permission, and the long-press path that opens `MagicPaintActivity`. Any action not covered, such as CANCEL, leaves it false. The closing comment already explains the contract: DOWN must return true so that MOVE and UP arrive. The value means "this event was handled". Calling it "intercept" suggests `onInterceptTouchEvent` semantics that do not apply to a `View.OnTouchListener`, so I want to rename it to `handled`.

The second problem is in the UP branch after a drag. `centerX` really is a center, `lp.x + btnWidth / 2`, and it is compared with half the screen width to pick the left or right edge. Its sibling `centerY` is just `lp.y`, the top edge. It is used only for the vertical clamp: below 0 it goes to 0, and past `s.screenHeight` after adding `btnHeight` it goes to `screenHeight - btnHeight`. The existing comment has to admit the name is wrong. Renaming it to `top` makes the clamp read correctly, and the disclaimer can go. The worked example stays: height 2000, button 100, y 1950 becomes 1900.

I also considered making `centerY` a real center by adding `btnHeight / 2` and adjusting the comparisons. That would change arithmetic the clamp currently gets right, for no benefit, since the clamp is about the top and bottom edges anyway. Another option is to drop the flag and return directly from each case. But the UP branch has nested tap, permission and long-press paths that each `break` out of the switch. Early returns would scatter the exit points and make the "unhandled actions return false" rule harder to see. Renaming is the smallest change that fixes the readability and carries no behavioral risk.

Edge cases are all about not disturbing behavior. Every place that set the old flag must set the new one, including the tap paths that `break` from inside the nested permission check. Otherwise some UP would start returning false. The snap thresholds stay as they are, `centerX < s.screenWidth / 2` and the `screenWidth - btnWidth` right position. So do the `moved = false` reset and the `updateViewLayout` call. The Chinese inline comments on the snap and clamp stay accurate and can remain.

The companion color view's `onDraw` has the same kind of naming problem. What it calls `centerX` is the corner radius, and `centerY` is a fifth of that, used as the inset. `bottom` holds the right coordinate and `vh` holds the bottom. I will rename those to `radius`, `edge`, `right` and `bottom` in the same pass, keeping every expression the same. Other files may carry the same names and probably deserve a look, but I won't touch what I haven't checked.

Since nothing should change in behavior, a test should pin the current outcomes. `onTouch` returns true for DOWN, MOVE and UP and false for CANCEL. A drag release snaps x 400 to 0 and x 500 to 980 on a 1080-wide screen with a 100-wide button. y 1950 clamps to 1900 at height 2000, and a negative y clamps to 0. For the color view, a 100 by 80 view still draws with radius 40 and inset 8.